Tapping a product's AR label should open its model in the AR screen. Today the product view model starts the AR activity itself, from the application context and as a new task. The AR screen should open from the main screen instead, as an ordinary screen of that activity, so navigation behaves normally.

Right now ProductVM.openArModel does two things. It calls onProductClicked, which passes the item to mainUtilRepository.onProductClicked. Then it calls application.startActivity with ArVM.createIntent and FLAG_ACTIVITY_NEW_TASK. Starting an activity from the application context needs that flag, and it places the AR screen outside the main activity's normal flow. A view model should not start activities anyway. The repository already carries the clicked product. MainActivity can observe that through MainVM, start ArVM.createIntent from its own context without the flag, and then call resetMainUtil so the same product does not reopen AR on re-observe, for example after rotation.

So openArModel becomes only onProductClicked, and the Intent and ArVM imports go. MainActivity needs the observer that starts ArActivity. A Robolectric test in the home screen should tap an AR label and assert two things: the next started activity is ArActivity, and its args carry a product whose item has a non-blank arModel.